The life-plan instrumented tests cover a day's finish and its share image, but nothing exercises what happens when the whole plan is finished. In that case the finish dialog leads into the review, the review moves on to the final certificate, the certificate builds its share picture, and closing it should bring up the unlock dialog. A regression anywhere in that chain would go unnoticed. I want one end-to-end test that walks the full path and checks each step.

The existing tests in LifePlanMainTest post to lifePlanDayTaskFinishSaved and drive the /lifeplan/finish dialog, and one of them already waits for a ShareVM's shareInfo.picFile to be non-empty. The plan-completion branch is untested. I post a UserLifePlanShowDayEndMetaBean(21, 1, 3, 2, 1), which I expect marks the last day of the plan. Then I wait for the finish button to read "进入回顾" and click it. Next I find the LifePlanReviewFrag among the activity's fragments. I wait until its nextTv is fully visible, meaning alpha 1f, because clicking it earlier would probably be ignored while its animation is still running. Clicking it should put a LifePlanReviewStageAllFrag into the review's child fragment manager.

I take the ShareVM scoped to that certificate fragment, which matches how the existing share test reads the share state. Rendering the share image probably takes longer than the other steps, so I give that wait 15_000 instead of the default. After that I click ivClose and wait until a LifePlanUnLockDialog shows up in the activity's fragments, then assert it is there. The test has to pin down the order: the certificate, then its share image, then the unlock on close. It also has to check that the picture file path is not empty. Only this test file changes.